The centre-switch list adapter gets its row inflater through a helper in the layoututils error-messages class, not the standard Android way. The list should inflate its rows from the parent's context directly, so it no longer depends on that helper class.

Right now CentreSwitchAdapter.getView asks ErrorMessages.inflaterFrom(parent, "parent") for a LayoutInflater. That is the only use of layoututils.ErrorMessages in this file. The extra "parent" argument suggests the helper checks its argument by name and reports a failure, but I would need to read the helper to be sure. The adapter only needs an inflater tied to the parent's context. LayoutInflater.from(parent.getContext()) gives exactly that, and it is how the new Kotlin adapters in childdetail get theirs. So I am replacing the call and dropping the import. I am not wrapping ErrorMessages or keeping it around for a null check: getView always receives a real parent from the ListView.

The rest of getView does not change. It still inflates item_select_centre_to_switch with attachToRoot false and still ignores convertView, so rows are not recycled. That is a separate issue and I am not touching it here. A test should confirm that each position inflates a row using the parent's theme, and that it binds the centre model the same way it did before. I also still need to check whether anything else imports ErrorMessages before anyone thinks about removing it.